On the registration screen, an error reply to the country list request (one that carries a status but no "data") breaks the screen: the list never fills in, and pressing create then fails instead of asking the user to pick a country. Separately, when the sign-up request itself fails outright, the progress overlay stays up and the form cannot be sent again. Error replies and failed requests should leave the screen usable. Create should show the usual "choose a country" message when no country list loaded, and a failed request should clear the overlay.

Today parseCountries only guards against a null json. Error replies from the server carry a "status" object but no "data", so the handler goes on to read optJSONObject("data") and then chains into it, which probably throws. AQuery swallows the exception, so nothing visibly crashes, but the countries map is probably never built and the spinner stays empty. Then doRegister calls countries.get(...) on a null map, and even with a map, an unmapped name gives null, and country_value.equals("") throws.

I will make parseCountries treat a reply without "data" the same as a null json: it leaves the spinner untouched. FacebookLoginDialog's parseCountries and ResetPasswordDialog's parseRegenerate have the same weakness and get the same check, so the three stay consistent. In doRegister I guard the lookup with a null check on countries and switch the empty test to TextUtils.isEmpty. That way the existing no_country toast covers both "nothing selected" and "list never loaded." This is better than blocking the form or adding a separate message, because the user's fix is the same either way. TextUtils needs to be imported in this file if it is not already.

For the sign-up callback, the indeterminate progress bar is cleared only inside the json != null branch, and the progress overlay is hidden only on the error path within it. A null json, meaning a failed request, leaves both showing. I add an else branch that hides the progress view and clears the indeterminate bar. The other response handler further down has the same shape, and on a null json it also leaves the overlay up, so it gets an else that hides progress too.

Tests should make AQuery rethrow handler exceptions so a swallowed NPE fails the run, and reset that in @After. One test has the country list answer with an error and no data, fills the form, and expects the no_country toast on create. Another lets the country list load and has the sign-up command return a 500. It then checks that the progress view is GONE and that no user was stored. A login-side test should cover the reset-password dialog staying open and the Facebook country spinner having no adapter.